The delegate adapters extend a raw BaseDelegateAdapter and take plain RecyclerView.ViewHolder in their bind and create callbacks. The topic grid adapter should declare the holder type it really works with, so the compiler checks holder types, not a cast at bind time.

SpicalTopicContentAdapter extends the raw BaseDelegateAdapter. Its onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder takes RecyclerView.ViewHolder, then casts it to BaseViewHolder before handing it to bindCommodityViewHolder. Since the base adapter is being used as a generic type across the delegate adapters, the raw use loses the holder type. A raw supertype also probably draws unchecked warnings, or keeps the overrides from lining up with the parameterized methods. I parameterize this class with BaseViewHolder, since every holder it creates and binds is one. I don't pick a narrower subclass, because createCommodityViewHolder hands back the shared base type. Both overrides then use BaseViewHolder in their signatures. The existing cast in onBindViewHolder becomes redundant but does no harm, so I leave it.

The other adapters, HomeCountDownAdapter, TopicContentAdapter, HomeHeadLineAdapter, HomeBannerAdapter and EffectiveDetailAdapter, move the same way, though HomeHeadLineAdapter, HomeBannerAdapter and EffectiveDetailAdapter each take their own holder class rather than BaseViewHolder. Any other subclass of BaseDelegateAdapter still needs a look. createCommodityViewHolder must return something assignable to BaseViewHolder for this to compile. A test should check that the grid still creates and binds commodity rows through the DelegateAdapter without a ClassCastException.